Sharing a receipt from the micro-ATM screen and the AEPS receipt screen passes a raw file:// Uri to other apps. Newer Android versions reject or block this, so the share fails. Receipts should be shared through a content Uri that the receiving app is allowed to read.

Right now ATMFingPay's share button writes the receipt image to a file and puts Uri.fromFile(file) into the ACTION_SEND intent. ReceiptTest does the same with receiptFile. A file:// Uri handed to another app triggers FileUriExposedException on modern Android unless StrictMode is loosened; ReceiptTest imports StrictMode, which probably hints at that workaround. Relaxing StrictMode further would hide the problem rather than fix it. So I'll switch both screens to FileProvider.getUriForFile with the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the chooser target can read it. That depends on a provider entry and a paths resource covering the receipt's directory; I still need to check that those exist in the manifest.

The MicroAtmTest and AepsTest share tests currently take the extra's path and check the file's length as a plain File, which breaks once the Uri becomes a content Uri. They should instead assert the scheme is "content" and that the activity's ContentResolver can open the stream and read from it. openInputStream throws a checked exception, so cashWithdrawalReachesResultCardAndMiniAtm needs to declare throws Exception.